If a fragment asks to dismiss its progress dialog and is stopped before the posted dismissal runs, the dismissal is silently dropped. When the user comes back, the spinner is still on screen even though the work is finished. The progress dialog should always go away once dismissal has been requested, even if a stop happens in between.

Right now dismissProgress in BaseFragment posts a runnable to mHandler that calls mProgressDialogFragment.dismiss(). onStop calls removeCallbacksAndMessages(null) to clear the handler, which deliberately cancels pending error runnables. It also cancels a pending dismissal, and nothing ever posts that dismissal again. onStart only creates a fresh Handler, so a dialog whose dismissal was cancelled stays up indefinitely. Dropping error dialogs on stop is intended. Dropping the dismissal is not.

I don't want to exclude the dismiss runnable from the removal, because onStop's whole purpose is that nothing runs while the fragment is stopped. Instead I'll set a boolean when a dismissal is posted and clear it inside the runnable. In onStart, after the new Handler exists, I'll call dismissProgress again if the flag is still set. If the stop happened after the runnable ran, the flag is already false and nothing repeats.

BaseDialogFragment has the same pattern and needs the same fix. I'll update both onStop comments to match. A test should request a dismissal, stop the fragment before the handler runs, restart it, and check that the dialog is dismissed exactly once.